The image-editing screen no longer compiles. LoadingDialog now lives in the widget dialog package rather than the old dialog package. The GPUImage library now keeps GPUImageFilter in its filter subpackage. The screen needs to build again against both locations, with no change in behavior.

The editor file imports LoadingDialog from com.dorlavo.im.dialog and GPUImageFilter from jp.co.cyberagent.android.gpuimage. Both classes are now elsewhere. LoadingDialog moved to com.dorlavo.im.widget.dialog, and the newer GPUImage library puts GPUImageFilter under its filter subpackage, while GPUImageView stays in the root package. The old imports no longer resolve, so the file does not build. I only need to retarget those two imports. Other dialogs such as TextInputDialog, and the rest of the imports, stay as they are. I am not adding a shim in the old package. Every caller is being updated in the same move, and a compatibility alias would just keep the stale path around.

Many other files share these imports: the filter-thumbnail strip and many activities that use LoadingDialog. Any I miss will still fail to compile, so a full build plus a search for the old paths should confirm nothing is left. FilterUtils probably references GPUImage filters as well and still needs a look. Since behavior should not change, the real check is that the project compiles and the editor still applies filters and shows its loading dialog.